The helpers for checking whether external storage is mounted and for starting an engine task now live under a different engine class. The body view's link handling still calls the old class, so it needs to point at the new one to keep building and behaving as before.

Today BodyViewClient shows a toast when the network is disconnected, else a "no SD card" toast when EngineUtils.isExternalStorageMounted() returns false. The storage check is moving to EngineNotifier, and the other callers are switching the same way: CleanupDownloadsTask, the download toggle and attachment click listeners, and the attachment and file open tasks, which also switch startTask. I need this file to follow, or it will probably stop compiling once EngineUtils no longer carries the method.

I change only the import and the one call site, and keep the branch order and messages. Network is checked first, then storage, and error_sd_not_insert stays the toast text. Writing a local wrapper or keeping a forwarding method on EngineUtils would leave two paths to the same check, so I won't. A test should pin down that with the network up and storage unmounted, the SD-card toast still shows, and that a disconnected network still wins over the storage check.